The steps for entering a conference from a link are written out twice. VisionConferenceTest does them inline: launch the link, expect the dispatcher and splash screens, press the lobby's enter button, take the conference screen. VisionLoginTest keeps its own private copy of the same steps. The two copies can drift apart, and any future test that needs a link login would add a third. The link-entry flow should live in one shared place that every test uses.

In VisionConferenceTest, the moderator-invite test logs Vera in from a link to conference 99001122. It launches the stub server's URL, asserts that a DispatcherActivity and then a SplashScreenActivity come up, clicks R.id.vision_lobby_enter, and casts the next activity to MainActivity. VisionLoginTest has a private enterByLink that does exactly the same thing and differs only in taking the query string as a parameter. Neither test can reach the other's code. LoginScreens already holds the shared login helpers such as leave, so that is where this belongs.

I'm moving enterByLink into LoginScreens as a public static method that keeps its waits of 5000 and 10000 ms unchanged. Then this test calls it with "conference=99001122&pin=3333&name=Vera", and VisionLoginTest drops its private copy and calls the shared one. The SplashScreenActivity import goes away here, and LoginScreens gains that import plus StubServer. DispatcherActivity stays imported here, probably because something else in the file still uses it, and that needs a check. The test keeps checking the same things as before: after the login, Mona's `iUW` line for Vera appears, Mona can act on it, and Vera ends up as moderator.